Click handling in our dialogs and fragments is written as one-off inline lambdas, each with its own logic. In the cashier list dialog, the adapter's refresh callback should go through the same shared, code-identified click-action path that other screens are moving to. It must still trigger the same refresh.

Right now CashierListDialogFragment builds its CashierListAdapter in onViewCreated and passes an inline lambda that calls onRefresh() as the adapter's second argument. The third argument is a per-cashier lambda that works with the outlet. The same pattern of ad hoc listeners appears elsewhere: the date picker in TransactionHistoryFragment and the cancel button in DateRangeDialogFragment. Those are being switched to a shared listener that takes an integer action code and the owning fragment. I want the cashier list to follow suit, so I'll pass ClickActionListener(12, this) in place of the refresh lambda. I'll leave the per-cashier lambda and the ordering comment about the lateinit adapter alone.

This only works if a few things hold. Action 12, resolved against this fragment, has to end up calling onRefresh(). CashierListAdapter's second parameter also has to accept the listener type, which probably means the adapter's signature changes alongside, so I still need to check that. I need to make sure each code is unique across screens too. A test should pin down that triggering the adapter's refresh action in this dialog calls onRefresh() once, just as the old lambda did.